The track screen checks whether the phone has a usable location fix in five places: drawing the device-to-phone line, updating the status views with distance, zooming around the phone, and opening Baidu Map or Tencent Map. Each place repeats the same inline condition, where a null location or a position of exactly 0,0 counts as no fix. This duplication is easy to get out of step when one copy is edited. I want one shared definition of "the phone has a fix" that all five places use, with exactly the same behaviour as today.

Today `drawDeviceLine`, `updateStatusViews`, `setZoom`, `openBaiduMap` and `openTencentMap` each spell out `myLocationData == null || (myLocationData.latitude == 0 && myLocationData.longitude == 0)` as the "no phone fix" test. The 0,0 rule exists because the location data starts at 0,0 before the first fix arrives. The 0,0 rule is only written down in a comment in `updateStatusViews`, so whoever touches one of the other copies has nothing to go on. Nothing is broken yet. The risk is drift: if the fix rule changes, five conditions have to change together.

I'll add a small private predicate, `hasPhoneFix()`, and return the positive form: `myLocationData != null && (latitude != 0 || longitude != 0)`. By De Morgan that is exactly the negation of the current inline expression. Each caller then uses `!hasPhoneFix()`, and the rest of each condition keeps its order: the device null checks, the `zoom == 0` check in `setZoom`, and the toast in the two map openers. I'll put the reason for the 0,0 rule in the helper's doc comment and shorten the comment in `updateStatusViews`. Another option would be a nullable fix object or a separate boolean set when the first location callback arrives. That would be more precise, because a real position at 0,0 would then count. But it changes behaviour and means working out where `myLocationData` is assigned, which is more than this cleanup needs.

Edge cases to keep: a null `myLocationData` still short-circuits before any field is read. One coordinate being zero and the other not still counts as a fix. In the map openers, evaluation order changes nothing that can be observed, because every operand is side-effect free. A test should cover null data, exact 0,0, lat-only zero, lng-only zero, and a normal position. In each case it should check that drawing, distance display, zoom and the map-launch toasts behave as before.